Several identifiers in the app carry typos that make the code harder to read and search. The loading-dialog field on the base activity and base fragment is called `loadingDialogoa`. The task-record adapter is `renwuJiliAdatper`, its loader is `getListDate`, and the update dialog class is `UpdataDilaog`. I want them spelled correctly across the app and the tests, with no change in behaviour.

Today `BaseActivity` and `BaseFragment` each hold a lazily created `loadingDialogoa` that `showLoading` builds once and reuses, and `dismissLoading` hides it. `RenwuJiluActivity` exposes `renwuJiliAdatper` and fills it through `getListDate`, which is called from `initData` and again from `onResume`. None of these names has a meaning of its own; they are plain misspellings. Because the tests reach into the screens directly, reading `loadingDialogoa` and `renwuJiliAdatper` and checking for `UpdataDilaog`, the typos have spread into test code as well. I'm renaming to `loadingDialog`, `renwuJiluAdapter`, `getListData` and `UpdataDialog`. I'm not adding compatibility aliases, because the names are internal to the app.

Every reference has to move in the same step, or the build breaks. That covers the base classes, the record activity and the comments that name `getListDate`. It covers the charity tests that check the dialog is not showing after an upload failure and that read the adapter's data. It covers the main-screen update-dialog checks. The dialog class rename also moves its file and import, and every other caller of `loadingDialogoa` or `UpdataDilaog` in the project still needs a look. The existing tests already pin the behaviour. Even if they compile and pass against the new names, that does not show the rename is complete, because they never reach the private `getListDate`, the comments that name it, or `BaseFragment`'s field.